GeoDataFormatter_Factory is typed against the unclear `h6.e_2` and `or.a_2` types rather than the standard factory and provider interfaces that the DI wiring expects. It should be declared as a proper Dagger `Factory` taking a `javax.inject.Provider<Translator>`, so it can be used directly with the rest of the injection setup.

Right now GeoDataFormatter_Factory implements `e_2<GeoDataFormatter>` and stores an `a_2<Translator>`. Both come from the packages `h6` and `or`, whose meaning is unclear. The constructor and the static `create` both take that `a_2`. As its comment says, each `get()` builds a new GeoDataFormatter and nothing is cached. The behaviour is fine. The problem is the types: a component handing in a `javax.inject.Provider<Translator>` cannot call `create` unless these types happen to line up. So I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The body and the no-caching behaviour stay as they are.

The same pattern runs through sibling factories such as ElementTextResolverFactory, AxisLabelBinderFactory and TranslatedContentFactory. They should all move together, along with any callers that build these factories from `a_2` values, which I still need to check. A test should confirm that `create` accepts a `Provider<Translator>` and that two `get()` calls return distinct GeoDataFormatter instances.